Using the TNT activator on a solid face whose neighbouring position is already occupied by a block that cannot be replaced is still accepted. It should be refused, so the item does not proceed as if the spot were free and the world stays consistent.

The current check in ItemTntActivator's use handler refuses placement only when the clicked face is not solid. It exempts the one block type, Blocks.field_150431_aC, that gets replaced in place. It never looks at the position the activator would actually occupy, the one offset by the clicked side. The flambeau items have the same gap, and ItemFlambeau is gaining a shared static helper, canReplaceNeighbour. That helper reads the neighbour through ForgeDirection and accepts it if it is the item's own block or reports isReplaceable.

I'll reuse that helper rather than write another copy of the offset logic. I'll pass mod_redstone.tnt_activator as the own block, so aiming at an existing activator still behaves as before. The new condition is OR-ed with the solidity test inside the existing snow exemption, so snow stays exempt. A test should cover three cases on a solid face: a stone neighbour fails, an air or tall-grass neighbour succeeds, and clicking snow still passes.